When a user taps the photo area on the loading-to-truck screen and no camera app is installed, nothing happens. No camera opens and no message appears, so the user can't tell why the photo can't be taken. The capture helper is supposed to report a failure, and the screen should show an "Error" toast, whenever the photo request can't be handed to a camera app. That should cover a missing camera app as well as a missing file location. The silent tap looks like a frozen screen and leaves the task stuck without its photo.

In CameraHelper, after building the capture intent, the code runs `fileUriData?.also { … }?.also { return }`. Inside the first block it checks `resolveActivity` and only then adds EXTRA_OUTPUT and calls `completion`. The trailing `?.also { return }` depends only on the URI being non-null, because `also` returns its receiver whatever happened inside the block. So when a URI exists but no activity resolves the intent, the method still returns early and `fail?.invoke("Error")` never runs. The comment above it says the same thing: it returns whenever a URI exists. The fix is to return from inside the `resolveActivity` branch, right after `completion`, and drop the outer `also`. Then `fail` runs both when there is no URI and when no camera app answers. Reordering the null checks or adding an else branch would also work, but one `return` in the success path is the smallest change and reads the most directly.

To test this, the test needs to take the camera app away after the shared setup has installed it. The setup in PotTest currently builds the `ComponentName` inline twice. I'll move it into a `cameraApp` property, so the setup and my test both use the same value and the test can call `removeActivity(cameraApp)` on the shadow package manager.

The new test taps `photoPreview` on a fresh task. It asserts that the next started activity is not an ACTION_IMAGE_CAPTURE intent and that the latest toast reads "Error". It should not assert that no activity was started at all, since other starts are possible. I'll also move the "Data belum lengkap" check for an incomplete submit, and the disabled `saveBtn` assertion, out of the draft test into this new one. Both concern a fresh, incomplete task, and the draft test can then stay focused on drafts. The draft test's `saveBtn` lookup stays in place.